Across the classes that take a SyncController, the constructor parameter carries misleading names: parentView, typeCodeIndex, homeCanvasRef, contactSyncMIDlet, or the type name itself. Readers are led to think these are views or indexes. The parameter should read as what it is, the shared controller, the same way in every class.

In LogTextBox the SyncController comes in as parentView and is stored in a field of the same name. commandAction later calls parentView.handleEvent(6) when the back command fires, then closes the DebugLog. The name suggests a parent Displayable, but the object is the controller that routes events. The other classes have the same problem: RegisterThread and ResetPasswordThread name the parameter SyncController, which shadows the type name. InviteCommandListener and ExitCommandListener use typeCodeIndex, UserSettingsForm uses homeCanvasRef, and HelpCanvas uses contactSyncMIDlet.

I'll rename the LogTextBox field and parameter to controller and update the handleEvent call. Behavior stays the same: it still raises event 6 and then closes the log. I'll apply the same parameter name across the other constructors. Where a class already stores the controller in a field named owner, I'll keep that field and just rename the parameter. Renaming the fields too would touch far more lines for little gain. While I'm in the listeners, I'll also trim the comments that restate the numeric Command type codes. In ExitCommandListener, the comment should call the cancel target the main canvas.

This is a pure rename, so a compile check plus a smoke test is enough. The test should confirm that pressing back in the log box still triggers event 6 on the controller and closes the debug log.